When a dish is added from the dish detail screen with "stand-by" checked and a remark typed in, the resulting order line should carry both: it should wait to be called, and it should keep the remark. Today the test of the dish detail flow never checks this, so the waiting flag and the remark could be dropped from the order without anyone noticing.

The existing test in CartDetailTest opens the dish detail screen, picks the "Large" spec, sets the count to 3 through the number dialog, waits for "¥42.00", taps button_sure and returns to the menu list. It then checks specDetailName, num and fee on the first order dish. The stand-by checkbox and the memo field on the dish detail screen are never touched, and isWait and memo on the resulting dish are never asserted.

I'll extend this same test rather than write a new one, because the setup of opening the dish detail and confirming is already there. Before tapping button_sure I tap checkbox_standby and put "Less sugar" into edit_memo. Afterwards I assert that isWait equals 1 and memo equals "Less sugar". The isWait value is compared to the integer 1 with no Number conversion, unlike num and fee, so I still need to check what type the map really holds there. I also need to check that the detail screen copies both values into the dish it builds. If it doesn't, that code has to change too.